The GL thread's stop and shutdown paths have several gaps. If stop is requested before the loop starts, the state is left in STOPING and never reaches STOPED. If the runtime disappears mid-loop, the loop exits without marking a stop. stop() can crash when no runtime exists. It also swallows the caller's interrupt. The aim is for stop to finish cleanly and report state correctly in every case.

The run method first tries to move the state to STARTED by compare-and-set. When that fails, the comment says the thread may have been stopped, so it just returns. The state stays whatever stop() set, probably STOPING. stop() joins in 300 ms slices until the thread dies or reports STOPED. If the state never reaches STOPED, it depends on thread death alone. So on that early return I move STOPING to STOPED. Inside the loop, a null getRuntime() breaks out while the state is still STARTED. I move it to STOPING there so the exit path sees a stop in progress, the same as a normal stop. I use compareAndSet in both places, not a plain set, so I don't overwrite a state some other transition has already written.

In stop(), getRuntime().dispatchWakeup() throws if the runtime is null. That is exactly the case where the loop already bailed out, so I null-check it. The join loop catches InterruptedException, logs it, and keeps waiting, which is intended. But it drops the interrupt flag. I record it and call Thread.currentThread().interrupt() after the loop so the caller still sees it. Tests should check that stopping before start ends in STOPED, that stop() with no runtime doesn't throw, and that an interrupted caller still has its flag set when stop() returns.